Every caller that reads a channel state or lead style from the measurement set has to cast the lookup result to ChannelState or ChannelStyle by hand. The casts are noise, they hide what the collections actually hold, and a wrong entry in one of those maps only surfaces at runtime as a cast failure far from where it was put in. I want these lookups to come back already typed, so the waveform panel, builder, renderers and layout handler read cleanly and the compiler catches mismatched entries.

Today WaveformPanel gets the current channel with waveform.getMeasurementSet().getChannels().get(currentTab) and casts it to ChannelState. The same code then asks channelState.getLeadsByName().get(lead.getName()) for each lead and casts that to ChannelStyle before checking isVisible. The pattern repeats in the tab setup and in the two places that read isSelected for the default signal type. The casts exist only because getChannels() and getLeadsByName() hand back raw maps. WaveformBuilder, WaveformRenderer2, LayoutActionHandler and the lead-computation code all have the same casts.

The fix belongs at the source. I want getChannels() to return a map typed from MeasurementKey to ChannelState, and getLeadsByName() to return a map from lead name to ChannelStyle. I could wrap the lookup in a helper and leave the raw maps in place, but that just moves the cast somewhere else. Typing the maps removes every cast at once, and any code that puts the wrong kind of value into them stops compiling. Some callers still hold the result in a raw HashMap, such as the styles variable in WaveformRenderer2. Those still compile as raw uses and can be tightened later.

Behaviour does not change. A missing key still returns null, and the lead loop in the panel will still dereference delegate without a null check, just as it does now. Anything that fills these maps has to be checked to make sure it only puts ChannelState and ChannelStyle values in. A test should build a waveform, look up the default signal type's channel state and a known lead's style, and confirm that visibility and selection read the same as before.